The dark web scan presenter no longer builds: the "scan result" and "no alerts" navigation actions have changed shape and can no longer be used as bare values. After a successful scan it must still navigate to results when there are alerts, and to the no-alerts screen otherwise.

The presenter maps each UI state to a NavigationAction. The two SUCCESS branches are checked first, so hasAlerts, which throws on null data, is only read when the scan succeeded. With alerts the result is ScanResultNavigationAction, without alerts it is NoAlertsNavigationAction, and both are referenced by bare name as if they were Kotlin objects. Those two types are probably being redefined elsewhere as classes that expose one shared INSTANCE field, so the bare name no longer yields a value. I point both branches at ScanResultNavigationAction.INSTANCE and NoAlertsNavigationAction.INSTANCE. Creating a new instance in each branch would also compile, but equality checks and tests that expect one shared value would then behave differently. So I keep the single shared instance.

The order of the branches stays the same, so the null-safety reasoning in the comment still holds. The ERROR branch with RefreshTokenExpired still builds ConfirmAccountNavigationAction from currentEmail and needs no change. Other places that use these two actions, such as the view that consumes them and the tests, probably need the same update and still need a look. A test should check that a successful scan with alerts emits the shared scan-result instance, and that one without alerts emits the shared no-alerts instance.